Precondition checks across the talvatra package use two helpers: `Preconditions.checkState` and a separate `Checks.checkNotNull`/`Checks.checkState`. The wanted outcome is one consolidated precondition API, with every call site routed through it. This keeps assertions consistent and lets the duplicate helper be retired.

In FileCompareJob, `createModel` asserts through `Preconditions.checkState` that the view has not been created yet. The writer-setup method uses the same call to reject the case where both `w0` and `w1` are non-null. Other classes use it too, and CommitOperation uses `Checks.checkNotNull` and `Checks.checkState`. The consolidated `Preconditions` exposes `check` for boolean conditions and `checkNotNull` for references. I rename each boolean check to `check` with the same condition expression, so the conditions themselves do not change. I am not reworking any call site's logic. Four touched files, this one included, also get an import of `com.miratra.sc.application.Application`.

One thing still needs a look: whether the old `checkState` threw the same exception type as the new `check`. Callers or tests may depend on that type. A test should pin down that `createModel` fails on a second call and that supplying both writers still fails.